The related-documentary tiles stop compiling after the move to the newer video model. On that model the related content exposes its id as a string, and the full-size image accessor no longer fits how the tile loads its artwork. The tile should still show its thumbnail, or the placeholder when none exists. Tapping it should still open the documentary detail screen or start playback.

RelatedDocView currently loads relatedContent.getImage() through Picasso and maps an empty string to null, because Picasso rejects an empty path but shows the placeholder for null. It passes relatedContent.getId() straight to SwitchScreenEvent.DocumentaryDetail and to DocClubActivity.playVideoFromSeriesId. Under the new model the id is a String, while both of those entry points still take an int. So I convert at the call sites with Integer.parseInt. I do the same thing the sibling views do for trailer ids and clip ids, and I leave the event and activity signatures unchanged, so the rest of the navigation code is not touched. For the artwork I switch to getImageThumbnail(), which suits a small tile, and I keep the empty-to-null mapping.

One edge case: parseInt throws if an id is empty or not numeric. I assume the backend always sends numeric ids, but that still needs confirming. A test should check three things. An empty thumbnail still shows the placeholder. A numeric string id reaches DocumentaryDetail as the matching int. The same int reaches playVideoFromSeriesId.